When a resident with no house on file follows the "完善住房信息" prompt from the pass card notice and saves their first house, the housing list should open next. Today it doesn't, so they get no confirmation and have to find the list themselves. Rows in the form's list can also show address and car details left over from another entry.

In ResidentManageActivity's onCreate, initView() and showData() run, and then isCreate is set to false unconditionally. The flag is probably set earlier from the launch intent to mark the first-house flow. The save path probably checks it to decide whether to go on to ResidentHomeListActivity. Because onCreate always clears it, that branch never runs. I'll stop clearing it in onCreate instead of patching the save logic, so the launcher's intent decides. The "修改房屋信息" title, chosen by whether communityBean is null, doesn't depend on the flag, so editing stays as it is. I still need to check that the edit entry points leave isCreate false.

The adapter's getView fills adress and carInfo only when the split array has exactly four parts. A recycled row with bad data keeps the old text, so the else branch should clear both fields. In CommunityJobTest, I'll keep the ResidentManageActivity handle after describeHouse and assert that the next started activity is ResidentHomeListActivity.